On screens built on the shared base activity, the tao-kou-ling (Taobao password) share dialog's "give up" and "copy" buttons can do nothing. This happens when the screen overrides the click handler and does not call the base one, or uses the same button ids for a dialog of its own. The password text is then never copied and the dialog never closes. Both buttons should always behave as the base activity defines, on every screen. The share picture should also land in the dialog reliably rather than depending on when it loads.

Today the base activity implements View.OnClickListener, and its onClick switches on share_zhuan_back and share_zhuan_copy to close the share dialog or copy the text. The class comment admits the weak point: any subclass that overrides onClick without calling super loses that handling. A subclass that reuses those ids for its own dialog can only have one meaning per id. The buttons probably reach onClick because the dialog wires them to the activity itself, and I still need to check how showTaoKouLingDialog does that wiring.

My plan is to move the switch into a private onShareDialogClick that subclasses cannot override. The public onClick just delegates to it, so subclasses that do call super behave as before. I would rather not rely on every subclass remembering super, and a plain rename would not stop shadowing. I will build the dialog in the request method, before the request is sent. It inflates share_zhuan_taokouling, keeps shareContextView and shareImageView, and gives both buttons an anonymous listener that calls onShareDialogClick directly. Then the reply always has a live image view and dialog to fill, and the picture cannot be loaded into a view that does not exist yet. The fragment gets a similar fix by storing picUrl for showTaoKouLingDialog to load. showTaoKouLingDialog probably still inflates or wires its own view. It must reuse shareDialog instead, otherwise the fresh listeners are lost.

One edge case: a second request before the first reply replaces shareDialog, just as it already overwrites urlType. A test should open the password dialog, wait for the password text, and click share_zhuan_copy inside the dialog. It should then assert the clipboard holds the text and the dialog closes, ideally on a subclass that overrides onClick.